The InMobi native banner ad still converts its placement key to a number through the old `tools.TypeUtil` helper. Other ad adapters now use the shared `PriceFormatter` conversions. This one should use the same helper, so the old utility is no longer a dependency here.

Today `InMobiNativeBannerAd` splits the configured id and takes the second part as the key. It turns that key into `mPid` with `TypeUtil.parseLong(key, 0L)`. The other adapters I'm touching already go through `app.device.PriceFormatter` for their string and number conversions. Keeping `tools.TypeUtil` alive for one call works against that.

I'll switch this call to `PriceFormatter.parseLong(key, 0L)` with the same key and the same `0L` fallback, add the import, and drop the `TypeUtil` import. I'm keeping the two-argument form, not the one-argument `toLong` used in the other InMobi adapter, because it keeps the explicit default. I still need to confirm that `PriceFormatter` has a matching two-argument `parseLong` returning `Long`, and that it parses the same way. Otherwise valid placement ids could come out differently.

The existing comment says a non-numeric key yields 0 rather than null, so the `mPid == null` check doesn't catch a bad placement id. This swap doesn't fix that; it's worth a separate look. A test should check that a numeric key produces the same `mPid` as before. I should also search for any remaining `TypeUtil` users before assuming it can go.